The static field that the ad adapters use to compute the "fs" event parameter is named loadTime. It is actually set when an ad is shown, not when it loads. The name misleads anyone who reads or changes the timing logic. It should be renamed so that it says what it holds, with no change in behavior.

In TopOnAdapter and MaxAdapter, a static long called loadTime starts at 0. Every show callback overwrites it with System.currentTimeMillis(). For TopOn these are onAdShow in the app-open listener and onInterstitialAdShow. For Max they are onAdDisplayed in the app-open and interstitial listeners, and onRewardedVideoStarted for rewarded ads. buildShowParams then reports "fs" as now minus that value, or 0 while the value is still 0. The comment in the TopOn app-open listener already has to explain that "loadTime is set at show time", so the name works against the reader. I'm renaming the field to lastShowTime rather than moving the assignment into load callbacks, because the measured quantity, time since show for click and close events, is the intended one.

Every reader and writer has to be renamed together. That means both adapter fields, the five show-callback assignments, the "fs" expressions, the MaxAdapter Javadoc and its worked example, and the TopOn comment. The field is public static, so other classes may touch it, and I'll grep the project for any remaining references. A test should check that "fs" is 0 before any show, and that it equals now minus the last show time afterward.